On the account validation screen, if the server refuses the public-key request during login, an error toast appears but the loading dialog stays on screen and blocks the user. The spinner should close whenever the key request is refused, so the user can try again.

Login here takes two requests. First the loading dialog opens and sendAppGetPublicKey runs. Then the 5016 handler sends the login itself, and the 5002 handler closes the dialog. When 5016 comes back with a non-success code, the else branch only shows a toast with getRetMessage(). No login request goes out, so nothing ever reaches 5002 and the dialog is never dismissed. The fix is to call UploadDialogUtil.setLoadingAndUnLoading(false, mActivity) in that else branch before the toast. I'll also update the comment above the login block so it names both places where the dialog gets dismissed.

The same gap exists in the other login and register screens, and they get the same dismissal in their 5016 failure paths. Whether the HTTP-failure handler for 5016 on this screen also closes the dialog still needs a look. A test should send a 5016 response with a non-"0" code and assert that the dialog is gone and the message toast is shown.